In the nutrition input screen, switching between liquid and solid does not update the quantity unit. Protein and carbs totals also report the wrong nutrients, alcohol and iron respectively. Each value should come from its own input so that logged nutrition is correct.

Three bugs in NutritionInputViewModel come from one cause: each touches the wrong observable field. In onCheckedChanged, the suggestions are cleared and the unit is meant to become MILLILITER for rb_liquid or GRAM for rb_solid. The local cVar, though, is bound to quantityInput, so the unit value lands in the quantity field and quantityUnit never changes. getProteinValue reads alcoholInput, and getCarbsValue reads ironInput. The fix is to point each at the field its name and comment describe: quantityUnit, proteinInput and carbsInput. I keep the structure, the orZero wrapping and the rule that any other checkId leaves the unit alone.

Tests should check that checking rb_liquid and rb_solid sets quantityUnit and leaves quantityInput untouched. They should check that an unrelated id changes nothing except clearing suggestions. Protein and carbs should track their own inputs and return zero when those inputs are null. The other getters probably deserve the same check for crossed fields.